Face crops saved from the front camera come out with the wrong orientation, because the mirroring correction is applied to back-camera captures instead. Images tagged as horizontally flipped are also not corrected. When cropping fails, an invalid image is still written. Saved crops should be upright and match what the user saw, and a failed crop should produce no compressed output.

In FaceCropTask, the orientation is read from the JPEG's EXIF data and passed through ErrorUtils.mirrorOrientation when getShouldUseBackCamera() is true. Mirroring belongs to the front camera, whose frames are flipped, so the condition is inverted. Back-camera crops are wrongly mirrored and front-camera crops are left unmirrored. I am negating that check. The switch that builds the Matrix handles case 3 with a 180° rotation, and probably other cases, but EXIF value 2, a horizontal flip, has no case. Once mirroring can map into value 2 it needs one, so I am adding a scale of -1 on x. I am not inverting mirrorOrientation's mapping, because the helper is probably correct and the fault is in when it is called.

Separately, when the crop step throws, the catch reports the error and then falls through to faceCrop.compress, which is likely to fail or write garbage. In that case I close the stream and return. Tests should check front and back captures for each EXIF value, especially 2, and check that no compress call happens after a crop exception.